The remove-object screen's state-applying code cannot reach what it needs on the auto AI tool view. It reads the view's detected objects and adapter as plain fields, and it selects objects from a list of ids. Both should work directly, without conversions at each call site.

Today `objects` and `adapter` on `AutoAiToolView` are ordinary Kotlin properties. From the JVM side they are only reachable through generated getters, not as fields. `selectByIds` takes the ids as a set, passes them to `adapter.updateSelection`, then refreshes the select-all state. The screen's state applier works with fields and hands over a list, so it does not fit. I'll mark both properties `@JvmField`, matching the adapter's `models`, `maskIds` and `selectedMaskIds`, which get the same treatment. That removes the getters, so any caller still using `getObjects()` or `getAdapter()` needs a look.

For the list case I prefer a small overload that calls `toSet()` and delegates to the existing method. Widening the existing parameter type would disturb current Kotlin callers. Converting at every call site spreads the same line around. A List parameter and a Set parameter erase to different JVM signatures, so the two don't clash. Duplicate ids in the list simply collapse. A test should check that selecting by a list gives the same selection and select-all state as the set form.